The permission grant screen no longer builds. The shared theme palette now exposes its colours under lowerCamelCase names. The Lottie animation component and the app button have also renamed their parameters. This screen still uses the old names in both of its layouts, so it breaks the module build. Its preview also uses the experimental permissions API without opting in. I want the screen updated to the current component and palette API so the app and the preview compile again. The screen should look and behave exactly as it does now.

PermissionGrantView has two near-identical layouts, and each one draws the same screen. It fills the screen with the palette's box-container colour and plays the "access.json" Lottie animation looping for Int.MAX_VALUE iterations. It shows a description in which the permission title is styled bold in the primary text colour, with the rest in the gray text colour. An AppButton labelled permission_confirm calls permission?.launchPermissionRequest() when tapped. Every one of those calls uses names the shared components no longer accept: BoxContainer, TextPrimary and GrayText on LocalCustomColorsPalette, sourceAuto on LottieView, and text and enabled on AppButton.

The cause is a rename across the shared theme and component layer, not anything in this screen's logic. The palette properties are now boxContainer, textPrimary and grayText. Other call sites are moving the same way: one now tints with textPrimary instead of textTitle, and another uses blue in place of blue_0d7. LottieView now takes its asset as file. AppButton now takes label and enable, and PermissionMultipleGrantView is switching to those two names at the same time. The fix is to follow the new names. Adding compatibility aliases back into the components would keep two spellings alive and hide the rename.

Both layouts need the same edits, and they are easy to miss because they repeat almost line for line. I'll change the background colour, the animation parameter, the bold span colour, the gray body colour and the two button arguments in each layout. The values passed stay the same: "access.json", Int.MAX_VALUE, permission_confirm, enable set to true, and the same onClick. That way nothing visible or behavioural shifts. I will not touch the annotated-string range, which uses textValue.indexOf(title) for its start.

The preview is the other piece. PermissionGrantViewPreview builds the view without a permission or a group. It still touches the experimental Accompanist permissions types, so it needs @OptIn(ExperimentalPermissionsApi::class) like the main composable, or the compiler complains. Adding the annotation to the preview function alone is enough. Widening the opt-in to the whole file is not needed.

There is no new logic to test, so the main check is that the module compiles and the preview renders. A UI test should confirm three things. First, the confirm button shows the permission_confirm text and is enabled. Second, tapping it triggers launchPermissionRequest on the supplied permission state. Third, the description still highlights the title span in the primary colour.